The row model shared by the login-type list and the bind list carries its data in fields whose names describe something else. The drawable id is called maxAmount, the login type code is minAmount, the row label is currency, the bound flag is enabled, and the reward flag is testMode. Code such as "switch (data.minAmount)" or "if (data.testMode) show gift tip" misleads anyone who reads it, and needs a comment to explain it. Each field should be named for what it holds, across every place that builds or reads these rows. Behavior must not change.

Today BindItemAdapter reads a ChannelConfig for each row. It sets the text from currency and the icon from maxAmount. It uses maxAmount again to pick the skin in a long chain that compares it with R.drawable.sm_ic_google, sm_ic_mg, sm_ic_email and the others. The row shows the ok or the arrow drawable based on enabled, and the gift tip shows only on unbound rows where testMode is true. On click, the adapter chooses UNBIND or BIND from enabled and switches on minAmount as the login type code. That same code goes into LoginRequest and getLoginTypeName. Every one of these reads needs a comment to translate it, and those comments are the clearest sign that the names are wrong.

The cause sits in the model class itself. ChannelConfig declares maxAmount, minAmount, currency, enabled and testMode, and its javadoc already admits that they mean icon drawable id, client login type, label, bound, and reward. So I will rename the fields on the model to iconId, requestType, label, bound and hasReward, and then fix every reader and writer. One alternative is a new row class that leaves ChannelConfig alone. That would mean two near-identical types and conversions between them. Another is to keep the fields and add well-named getters. That leaves public fields with the wrong names still reachable, so the confusion stays. Renaming the fields directly is the smallest honest fix. The types stay the same, so every comparison and assignment keeps its current meaning.

The rename reaches a fair number of places. BindChanelButton.createBindItem fills all five fields, and its addBindItem javadoc mentions "read as minAmount", which has to go. BindChannelDialog.isCurrentChannel compares against minAmount and returns testMode. LoginTypeDialog builds rows in createLoginType, filters them on an empty currency, and branches on minAmount in onItemClick. LoginItemAdapter reads currency and maxAmount. AccountJobTest builds ChannelConfig rows by hand. ChannelConfig may be referenced elsewhere, such as in reflection, serialization or other modules. I still need to search the whole project for each old field name before I call this complete, because the compiler will only catch direct references.

A few edge cases need care. In LoginTypeDialog, requestType holds the action code and not the input code, so input 9 (Email) arrives as 7. The rename has to keep those mappings exactly. It does not change the values. The comparison with the Google label is still a plain string equality, and the typeface reset to DEFAULT in the bind adapter stays as it is. getLoginTypeName still returns null for unknown codes. The skin chain still compares drawable ids, so an icon that matches none of the listed ids still gets none of these skins applied.

I will also rewrite the comments in BindItemAdapter, LoginItemAdapter, LoginTypeDialog, BindChannelDialog and the model javadoc so they use the new names. Comments that only existed to decode the old names can become shorter statements of intent. It is important that no comment keeps describing "minAmount carries the login type", since that would be stale the moment this lands.

For tests, the existing bindRowReusedForAnotherTypeKeepsNothingOfTheRowBefore test should keep passing with only its field assignments renamed. It builds an unbound Google row with a reward and a bound email row, then binds one holder to both in turn. It should still check that the label, icon, typeface, next icon and gift tip visibility carry nothing over from the earlier row. Since this is a pure rename, that test passing unchanged in its assertions is the evidence I want that behavior did not move.